The user-list getters on the IRC client are named after the wrong groups. For example, the one called getVoices actually returns the channel's ops, and the one called getHalfOps feeds the "~" owner entries. This makes the user-list code misleading and easy to break. Each getter should be named for the group it really returns, and the displayed list should stay exactly as it is.

Each getter in Client looks up a pircbotx Channel and returns one group of users, but the names are shifted. The clearest case is getVoices, whose body returns channel.getOps(). The two user-list fragments add groups in a fixed order: "~" entries first, unprefixed users last. Read against that order, getHalfOps probably feeds owners, getVoices ops, getExceptions half-ops, getOwners voices, and getOps the plain users. The code works only because every caller already knows about the mismatch.

I will rename the methods and leave their bodies alone, so getHalfOps becomes getOwners, getVoices becomes getOps, getExceptions becomes getHalfOps, getOwners becomes getVoices, and the old getOps becomes getNormalUsers. Fixing the bodies to match the old names would be the other option, but it would change what every caller gets back. The names reuse each other in a chain, so I have to update UserlistFragment and UserRecylerFragment in the same step, keeping their loop order and prefixes. Any other callers still need a look, because an old name that still exists would compile and quietly return the wrong group. A test should check that group order, the "~" prefix, and unprefixed normal users all stay the same.